The screen classes use bare numbers where libGDX has named constants: 16384 for clearing the colour buffer, 4 and 111 for back and Escape keys, and 1 for label centring. Readers need comments to decode them. Replace these with the library's own named values, without changing behaviour.

In GameScreen.render the clear call passes 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. The same pattern shows up across the screens package. Each keyDown compares the keycode against 4 and 111, with a comment explaining that these are Android back and Escape. PlayScreen centres its score labels with setAlignment(1). The comments exist only because the numbers mean nothing on their own, and they can drift from the code. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Input.Keys.ESCAPE and Align.center. Using those makes the code explain itself.

The values are the same constants, so behaviour should not change. The comments that only decoded the numbers can be dropped. Comments that explain intent should be kept or reworded, such as the game-over path in PlayScreen or the note that every key counts as handled. Each file needs the matching import added. A quick check that back and Escape still navigate and the screen still clears is enough.